The download task key in FrameCacheLoader is built through a helper, o_2.g, that belongs to an unrelated package (androidx.activity) and has an unclear name. It should be built with ordinary StringBuilder calls, so the key is readable and the class no longer depends on that helper.

Right now the taskKey is url + separator + dirPath + separator + fileName. It starts with o_2.g(task.url, File.separator), which returns a StringBuilder holding url and then the separator. The rest of the path is then appended to that builder. The key is MD5-hashed to give the task id, so its exact string has to stay the same. Otherwise existing cache entries would map to different ids. Writing it as new StringBuilder().append(task.url).append(File.separator) followed by the same appends gives the same characters. It also drops the androidx.activity.o_2 import.

Other call sites do the same thing with h0_2.e and with c0_2/b0_2-style helpers. Once all of those are inlined, o_2.g and h0_2.e have no callers left and can be deleted. Any remaining uses still need a look before deleting them. A test should check that the MD5 task id for a known url, dirPath and fileName does not change.